The crystal upgrade handler builds its rift toughness, volatile damage and blazing efficiency attribute modifiers by explicitly casting each bonus constant to double. The casts clutter the code and suggest the bonuses are not held at the precision the attribute modifier uses. The bonuses should be passed straight through, with behaviour unchanged apart from any float-widening artefacts disappearing.

Today withVolatileDamageModifier, withBlazingEfficiencyModifier and the rift toughness helper each construct an AttributeModifier with an id, the bonus constant wrapped in a (double) cast, and Operation.ADD_VALUE. They then add it to attack damage or mining efficiency on MAINHAND, or for toughness on a group chosen from the stack's Equippable. The casts are there because the constants' declared type probably differs from the double the modifier constructor takes. If they are float, widening something like 0.1f gives a value that is not quite 0.1 and can show up in tooltips or stacking. So I want RIFT_TOUGH_BONUS, VOLATILE_DMG_BONUS and BLAZING_EFF_BONUS declared as double where they are defined, and the three call sites passing them directly. I am not keeping the casts as a safety net, because once the constants are double a cast hides nothing and only adds noise.

Other uses of these constants still need a look. Any float field, config value or arithmetic that feeds them or reads them could narrow or widen again, and those spots should agree on double. The modifier ids, operations, attributes and slot groups stay as they are. A test should check that each modifier's amount equals the intended decimal exactly, and that only one modifier per id ends up on the stack.